The banner adapter loads its images from a server address written directly into the adapter. That means pointing the app at another server, such as a test or staging host, needs a code edit. Banner images should instead come from the same configurable server address the rest of the app uses.

Today BananerItemAdapter builds each banner image URL by joining a fixed literal for the server's MobiSoftManage upload path with the logo name. It passes that URL to ImageLoader only when the soft-referenced cached bitmap is missing or has been recycled. The rest of the networking, including Protocol, Skip and the new XImageView, now resolves the server through NetworkConstant.sPortServe(). That method returns the tsou.server system property, or the old base by default, and the default ends in a slash. Keeping the literal here would leave banners on the old host whenever the property is overridden.

I'll build the URL as sPortServe() plus "upload/" plus the logo, which gives the same result as now when the property is not set. I'm not routing this through XImageView, because the adapter keeps its own SimpleImageLoadingListener and soft-reference cache. I also won't add its empty or "0.gif" skip here, since that would change behaviour. A test should confirm that the default URL is unchanged and that a set tsou.server property moves banner requests to the new base.